The water spider's render layers, the glowing eyes layer and the texture layer shown while it is dehydrated, build and bake a brand-new model every time they draw, for every spider, on every frame. With several spiders on screen this wastes work and creates a lot of throwaway objects. It can also let a layer drift from the pose the body is drawn with. The layers should draw using the same model the spider itself is rendered with, so they stay cheap and line up with the body. Other mob renderers with the same pattern need the same fix.

Right now both anonymous layers in `WaterSpiderRenderer` ask `Minecraft.getInstance().getEntityModels()` to bake `ModelWaterSpider_p2.LAYER_LOCATION` inside `render`. They wrap the result in a new `ModelWaterSpider_p2`, call `setupAnim(state)` on it and draw it. The eyes layer does this every frame. The dehydrated layer does it whenever `WaterSpiderIsDehydratedProcedure` returns true. Baking the part tree is meant to happen once, so doing it per draw is the cost. The same construct appears in `BlockSilverfishRenderer` for each of its stone-variant layers.

One option is caching a baked model in a field on each layer. That would still leave a second model to keep in step with the body. I would rather use `this.getParentModel()`, because the layer already holds a reference to the renderer's own model. That model is probably the same `ModelWaterSpider_p2`, but I still need to check what the renderer passes to `super`. If it differs, the layer textures would map onto the wrong geometry. Calling `setupAnim(state)` again on the parent model repeats the posing from the same state, so the result should match the body. I also need to check that nothing mutates the parent model between layers in a way the old fresh model avoided. Once the baking call is gone, the `Minecraft` import is unused and can be dropped.

To test this, I would spawn several water spiders and confirm that the eyes and the dehydrated layer overlay the body exactly while walking and during the shaking animation. The dehydrated texture should still appear only when the procedure returns true. Frame-time allocation should drop. The silverfish variants need the same visual check.